The web activity that shows the offer and "more apps" pages still goes through the old resource-lookup helper and the old logger. The rest of the ad library now finds its layouts, views and strings by name through one shared helper, and logs through one shared logger under a single tag. This activity should do the same, so that the old helper and logger can be retired without breaking the build. The pages should look and behave exactly as before, with the same layout, the same web view and the same localized labels.

Right now the activity's onCreate inflates "bubble_web_activity" and finds the "webView" view through ResourceHelper. getOfferDatas, getMoreDatas and the selected-task code also go through ResourceHelper.getStringId to fetch the offer and "more" labels: the tip, the free and earn tips, the complete action, the invite title, the start and next labels, the classic-apps title and the randomly picked button label. AdLog is imported from app.bubble.ads, next to the other library classes.

The rest of the library has moved on. JSBridge and EventReporter already import AdLog from bubble.ads, and that class logs everything under the one "BubbleAds" tag. Resource lookups now belong to ResUtils in app.bubble.ads. It resolves each name with getIdentifier against BubbleCore.context's resources and package name, so nothing depends on the host's R class. Keeping this activity on the old classes would leave two lookup helpers and two loggers to maintain. Once the old ones go away, this file would stop compiling. I still need to check whether anything else references ResourceHelper or app.bubble.ads.AdLog before they are deleted.

I will point the activity straight at the new helper and logger rather than keep ResourceHelper as a thin forwarder. A forwarder would only postpone the same edit. The name mapping is direct for layouts and strings: getLayoutId and getStringId exist with the same single-string form. The view lookup is the one call that cannot stay as written. ResUtils has a getId, but it is private and takes a name and a type, so the call becomes getViewId("webView"). On the logging side, swapping the import keeps the name AdLog. I still need to confirm that whatever AdLog calls this activity makes match the new class's log(String), log(String, String, String), log(Throwable) and error(String, Throwable).

There are edge cases to keep in mind. getIdentifier returns 0 when a name is missing. A misspelled string key then makes getString throw, and a missing view id makes findViewById return null, which fails at getSettings. So the resource names must stay exactly as they are, including both entries of buttonLabelKeys. The new lookups also read BubbleCore.context rather than the activity itself. That context must be set up before this activity can open, which it probably is, since AdDataManager already uses it for its preferences. The package name comes from that context, which in a normal app is the same package the activity runs in.

Nothing else in this class should move. The offer filtering, the "more" template config, the coins-enabled branch and the JSON the page receives stay untouched. The only differences are which helper resolves each name and where the logger lives. Other library classes that still use the old helper or the old logger need the same treatment, and the old classes can be removed once nothing references them.

A test should pin down that the activity starts and inflates its layout with a non-null web view when BubbleCore has its context. It should also check that getOfferDatas and getMoreDatas build their JSON without a resource lookup failing, with the labels matching the app's string values. Last, it should confirm that the selected-task path resolves both the earn text and the next text. Together these cover every name this activity looks up, except that each getMoreDatas call resolves only one of the two buttonLabelKeys entries it picks from.